The web fragment opens the auction home page over plain http, so the first page load is unencrypted. The fragment should open that home page over https. Its test should pin the https address so the start page cannot drift back to http.

Today the web fragment's WebView starts on "http://auction.market.example/", and the test asserts that same address as the last loaded URL. The home page address is probably a constant or config value elsewhere in the project, and it carries the http scheme. I will change the default start address to https and update this expectation to match. I still need to check where the address is defined and whether anything else builds on it, such as the cookie domain or routing rules.

I am keeping the rest of this test as it is. The cookie check on ".market.example" does not depend on the scheme. The shouldOverrideUrlLoading case with an http lot link still expects that link to load unchanged, so in-page navigation is not rewritten. The test should pin only the initial URL, which is exactly what changes. Other tests change alongside this one, covering back handling, routing, location upload and presenter updates, but they are separate concerns.